The machine-loading and currency-checking code in MachineManager, along with a few spots elsewhere in the plugin, carries small bits of clutter. These include local variables that just copy another variable, a balance that is set to zero and then overwritten right away, a redundant clone, a needless string copy, a stray double semicolon, and an unneeded Plugin alias. I'd like these tidied up so the code reads cleanly, with no change in behaviour for server owners or players.

When MachineManager loads a machine, it walks the "Elements" and "Rewards" sections. Inside each loop it copies the loop key into a local (id2 = eid, id2 = rid) and then passes that copy to the SlotElement or SlotReward constructor. The copy adds nothing, so I'll pass eid and rid directly. In checkCurrency, user is declared as 0 and then immediately assigned the balance from the economy handler. I'll declare it at the point of assignment instead. The comparison stays user >= need, so a balance exactly equal to the cost still counts as enough.

The same kind of noise exists in neighbouring classes, so I'll clean those up in the same pass. In Utils, the ItemStack is freshly built and then cloned, which is pointless because the new object is already unshared. The skull texture value is wrapped in new String(value), which only copies it. There is also a doubled semicolon after getRandDouble. In OpenCommand, the sender is cast again even though player is already available. In SlotMachineGUI.sendStatus, a Plugin local simply aliases this, and dropping it leaves its import unused. The author line there still assumes at least one entry in the authors list, and I'm not touching that.

Every one of these is a pure refactor, so there is nothing new to pin down with tests. A check worth keeping is that machines load with the same element and reward ids as their config keys. Another is that checkCurrency still passes when the balance equals the amount.